The test that checks clearPatient both disconnects and unidentifies the patient is flaky. After clearing, a device-info reply that is still in flight can identify the patient again, so waiting for the state to read Unidentified sometimes never succeeds. The test should reliably confirm that clearing emits Unidentified and sends the disconnect request.

Right now clearPatientDisconnectsAndUnidentifies identifies the patient, calls clearPatient, and then polls identificationState.value until it equals Unidentified. It doesn't wait for identification to settle before clearing. The known race is that a device-info reply arriving after the clear can put the patient back. The state can then pass through Unidentified and return to Identified between polls, and the wait fails. I'm not fixing the race here. The test should check what clearPatient itself emits, not the state at some later moment.

So I'll first wait until the state is Identified, so the clear has something real to undo. Then I'll start a collector on Dispatchers.Unconfined that records every emitted state into a synchronized list, since emissions can come from other threads. After clearPatient returns Success, I wait until Unidentified appears in that list, cancel the collector, and still wait for the disconnect POST. The withoutAnIdentifiedPatient summary test has its own workaround for the same race, and I'm replacing that with CoreTestSupport.reset().